In the call-waiting screen, the public field that records whether the user accepted the incoming call is named `hasEnded`, which says the opposite of what it tracks. This misleads anyone reading or using the fragment. It should carry a name that matches its meaning, with no change in behavior.

The field's own doc comment says it is set true only on accept, and that saveRoomState copies it into app.isRegistered. In the code it starts false, the accept path sets it true right after stopRingtone and FCMService.cancelVibration, and the room-state save assigns it to app.isRegistered after scheduleFinish. Nothing in the fragment treats it as "the call has ended". Its name is the only thing wrong, and a reader could easily take it as a hang-up flag and branch on it wrongly. I'll rename it to callAccepted. A comment alone would leave the misleading name at every use site.

The field is public, so other classes may read or write it. That needs a project-wide search before I rename, though I expect only these three uses to exist. The assignment to app.isRegistered keeps its meaning. A test should check that the flag is still false before accept, true after accept, and that app.isRegistered matches it when the room state is saved.